Tapping a soft key on the edge panel does nothing when the accessibility service is not enabled. The panel closes and the key silently fails, so the user gets no hint about why. Instead, a tap with the service off should bring up the app's dialog asking the user to turn accessibility on, so that the keys can work.

Right now lk4.a(gk4 key) broadcasts ACTION_REMOVE_EDGE_VIEW and then always calls startService on AccessibilityActionService with the key's action in EXTRA_ACTION. The service can only perform global actions if the user has enabled it as an accessibility service, so with it off the intent goes nowhere. I add a check after the panel is removed: if t64.a(c, AccessibilityActionService.class) reports the service as not enabled, I start DialogActivityRequest and return without starting the service. The extras are BUNDLE_ID_DIALOG set to 1, plus a title and body taken from the enable_accessibility strings. Because c is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so repeated taps don't stack dialogs.

The test for the existing Home key has to mark the service as enabled in Settings.Secure, or it now falls into the dialog branch. A new test taps a row on another page, nk4, with accessibility off. It checks that no service starts and that the next activity is DialogActivityRequest with dialog id 1. That page probably reaches this method through a shared path, which still needs a look.